The choice statistics dialog no longer fits the shared dialog base class and the related UI types it uses. The base now expects each dialog to declare its own view model type and to expose that view model directly. Setup code is also expected under a different lifecycle hook. In addition, the text dialog's data holder and the compose entry point for this dialog's content have new names. The dialog should build against these updated APIs again, with its dismiss handling, permission toasts and network-error retry dialog working as before.

Right now ChoiceStatisticsDialog extends a non-generic ChoiceStatisticsHiltDialog. It keeps a private viewModel obtained through viewModels, and it hands that view model to the base by overriding getViewModel, which returns a BaseViewModel. Its LiveData wiring, such as observing dismissEvent and calling dismiss, lives in an observeUi override. The base dialog appears to have moved to a type parameter for its view model, much as TextListBottomSheet now passes type arguments to BaseBottomSheetDialogFragment2. That means getViewModel and observeUi probably no longer exist to override, and the ui.base.BaseViewModel import becomes unused.

I will make the dialog extend the base class parameterised with ChoiceStatisticsViewModel. The viewModel delegate becomes an override of the base's abstract property rather than a private field. Keeping both the property and a getter would leave two sources for the same object. I will move the observers as they are into initViewModel, with no change to what they do. I also need to follow two renames. The error popup builds TextDialog.Data in place of TextDialog.TextDialogData, with the same title, content and retry button fields. The compose content calls choiceStatisticsDialogThemedPreview in place of ChoiceStatisticsDialogContent. That name is unclear for production content, so I should check it renders the real themed dialog and not only a preview.

A check should confirm that the base class invokes initViewModel after the view lifecycle owner exists, because the observers use viewLifecycleOwner. Beyond that, a test or manual run should pin down that a dismiss event closes the dialog and that a network error still shows the retry text dialog.